The Robolectric test classes each define their own copy of a small helper that reads the text of a TextView by id, and some inline the same cast chain. I want one shared helper so the tests read consistently and stay easy to maintain.

In InfoTest, the file I'm editing, there is a private text(InfoActivity, int) method that casts findViewById to TextView and returns getText().toString(). PedidoTest, ComboTest, ClienteAltaTest and CobrosTest define near-identical copies. SettingsTest has a variant bound to its activity field. Other spots, like CobrosTest's list rows, PrinterTest and SettingsTest's toast title, inline the full cast chain. Each copy is the same logic repeated.

I'm adding two static text overloads to the existing TestData helper class, one taking an Activity and one taking a View, so list rows and toast views work too. Then each test uses a static import. In InfoTest that means dropping the local method and the now-unused TextView import. Since InfoActivity is an Activity, calls resolve to the Activity overload unchanged. SettingsTest callers must pass activity explicitly. This is a refactor, so existing assertions are the check: they should pass with the same expected strings.